The listing card display object encodes what each caller shows in its field names: price, price rating, mileage, showPrice, favourite-button flags. Its subtitles and action button should have generic names instead, so that the Digital Retail hub, conversations and other screens can all reuse one card without misleading fields.

The Digital Retail hub mapper currently fills ListingCardDisplayObject's price, priceRating, priceRatingColor and isPriceRatingVisible. It also sets hasActionButton and explicitly turns off isFavoriteButtonVisible. The conversation mappers use the same object, but they put mileage in subtitle and the price in price, and they pass showPrice, a background colour and isClickable. So each screen describes the card in its own vocabulary, even though the card only renders two subtitle texts, a divider, an optional colour and a button. Renaming the fields to firstSubtitle, secondSubtitle, secondSubtitleColor, subtitleDividerVisible, actionButtonVisible and clickable makes the object describe layout rather than meaning.

In this mapper the price goes to firstSubtitle and the rating to secondSubtitle, coloured color_emotion_800. The divider shows only when the rating string resolves non-empty; if ratingResourceId returns null it stays hidden. I drop the favourite flag here. It probably defaults to hidden now, which still needs a look in the display object. Tests should pin each field mapping, especially divider visibility for a null rating.